Every screen that needs the logged-in user or their token reads it from `SessionManager.getDefault()` and then casts the result by hand to `UserInfo` or `TokenInfo`. The mine page does this in several places, and so do the message, follow, fans, moments, welfare and BBS editor screens. The casts are repetitive noise and restate a type the session should already know. Callers should get a `UserInfo` from `getUser()` and a `TokenInfo` from `getUserToken()` directly, with no casts, and their behaviour should not change. That makes the session contract clear at every call site.

In `NewMineFragment`, the user and the token are read from the session at setup when `isLogin()` is true, again when the view is bound, again in the user-info update callback, and twice more in the QR and invitation-share code. Each read casts: `(UserInfo) SessionManager.getDefault().getUser()` and `(TokenInfo) SessionManager.getDefault().getUserToken()`. The values feed `userId` (the numeric id with "" appended), `accessToken`, the avatar load, and the invitation URLs built from the user id. The same cast pattern appears in about a dozen other fragments and activities.

The casts exist because callers don't trust, or can't see, what type the accessors give back. The right place to fix that is the accessors, not each caller. Dropping the casts only compiles if `getUser()` and `getUserToken()` hand back `UserInfo` and `TokenInfo`, either declared outright or inferred from the assignment target. I still need to confirm which, and that signature is what makes this cleanup legal. I'm not adding a local helper in this fragment that wraps the cast. That would leave the other screens still casting and would only hide the problem in one place.

Behaviour should stay the same. Nothing here adds a null guard. These call sites still dereference `user` and `userToken` right away, and the `isLogin()` checks around the fragment's reads stay as they are. Screens that say they need a logged-in session, such as `SystemMessageFragment`, `MyFansFragment` and `BBSEditorActivity`, keep that precondition. If the session ever held some other type, a bad value used to fail at the cast. With typed accessors it should instead be caught where the value is stored, which is probably better. The other screens that read the session this way need the same cast removal so the codebase is consistent: the system message and notice fragments, the follow and fans fragments, the three moments activities, the follow-user detail screen, the welfare fragment, the BBS editor and the message-follow fragment.

Tests should mainly pin down that nothing moved. For a logged-in user with a known id, `userId` should be that id as a string, `accessToken` should equal the token's access token, and the share and QR URLs should still carry `invitationCode=` followed by the numeric id. A compile check across all the touched modules confirms no cast is still needed anywhere.